The banner ad on the main menu screen keeps running when the screen is not in the foreground, and it is never cleaned up when the screen is destroyed. The ad should pause and resume along with the screen and release its resources on exit. This avoids wasted work, battery drain and leaks.

ActivityMainMenu holds an mAdView. Its lifecycle callbacks today only handle MobclickAgent. onResume calls onPageStart and onResume, and onPause calls onPageEnd and onPause. onPause and onDestroy also have empty placeholder lines. Nothing tells the ad view about the activity's state, so it probably keeps refreshing and running in the background and leaks when the activity goes away. The fix is to forward each callback to the view. It resumes at the end of onResume, after super and the analytics calls. It pauses in onPause in the blank slot after the analytics calls. It is destroyed in onDestroy before super.onDestroy, so it is released while the activity is still valid.

I am following the usual ad view pattern here rather than something like hiding the view, because only pause and destroy actually stop its work. I still need to check that mAdView is always assigned in onCreate before onResume runs. If it can be null, these calls would crash. Some of the unseen changes, such as the layout or ad setup, probably go with this. A test should confirm the view is paused after onPause, resumed after onResume and destroyed once in onDestroy.